In the car pooling trial-and-dismiss screen, the field holding the actual end-time label is named `ractLeaveEndTimeText`. The name is unclear and does not match `actualEndTime`, the value it displays. The field should carry a readable name that matches that value, so the code is easier to follow. Behaviour should not change.

Today the activity keeps a package-visible TextView, `ractLeaveEndTimeText`, bound to `R.id.tv_ract_leave_end_time`. The time picker dialog reaches into `parent.activity` to refresh it whenever the dialog stops. If `actualEndTime` is null, it shows "请选择" in the note color. Otherwise it shows the time in the second text color. The "ract" prefix is unclear, and it sits poorly beside the `actualEndTime` string it displays. I'm renaming the field to `actualEndTimeText` so the label and its value read as a pair.

I'm leaving the layout id `tv_ract_leave_end_time` alone. Changing it would touch the XML and possibly other references for no behavioural gain, so only the Java field changes. Because the field is read from outside the activity, `TrialTimePickerDialog` has to switch to the new name in both branches. I still need to search the project for any other users of the old name. The build should catch any I miss. A check worth keeping is that the end-time label still shows the placeholder when the picker is cancelled with no time set, and shows the chosen time otherwise.